Around the content and CD-ripping models, the player and settings code is full of explicit casts. Every read of a content item's first resource is cast to ContentRes. Every album from a ripped-CD album list is cast to AlbumInfo, and every track from an album's track array to G30Response_RipingCD_TrackInfo. The casts are noisy, need extra imports, and hide type mistakes until run time. The track info screen and the other callers should read these elements directly, with the compiler checking the types. What each screen displays or sends must not change.

In the track info fragment, every access to the first resource of a Content is wrapped in a cast: ((ContentRes) content.getResList().get(0)). This covers the duration, bits-per-sample and sample-frequency labels, the comparison of the new content's duration with the current one, and the "content.path" lists built in three places from the first resource URL. The ripped-CD album callback does the same thing. It casts the first album to AlbumInfo and the first track to G30Response_RipingCD_TrackInfo before passing it to updateInfo. The casts exist because the list getters hand back untyped elements. Callers have to assert the type themselves, and a wrong assumption would only surface as a ClassCastException at run time.

The root cause is in the model classes, not in this fragment. Content.getResList(), the album list getter on G30Response_RipingCD_AlbumList, and getTrackArray() on the album types need to declare their element types: ContentRes, AlbumInfo and G30Response_RipingCD_TrackInfo. Once they do, every cast becomes redundant and the compiler does the checking. The other option is to leave the casts and silence the warnings, but that leaves the weak typing exactly where it hurts. I'd rather fix the declarations once and let the callers get simpler.

Once the getters are typed, the edit in this fragment is mechanical. I drop each cast and keep the call chain as it is. I also remove the imports of ContentRes and AlbumInfo, which become unused here. Each expression could be tidied further by pulling content.getResList().get(0) into a local variable. I'm holding back on that so the change stays a pure cast removal that is easy to review line by line.

None of the guards or branches change. The null and emptiness checks on getResList() stay as they are. So do the null checks on the first element and its URL, the treatment of a "0" bits-per-sample value as an empty label, and the null checks before setting the sample bit and sample rate on refresh. In the album callback, the single-album case still requires a non-null, non-empty track array before calling updateInfo. With more than one album it still opens the CD picker fragment. Because a cast on a correctly typed value is a no-op, removing it cannot change runtime behaviour at any of these sites.

The same pattern shows up elsewhere, and it all has to move together. The CDDA player reads and writes the protocol info, duration, sample frequency and bits per sample of the first resource. The Tidal player reads the duration. The edit-tag dialog and fragment and the speaker selection dialog read the first URL. The photo-source fragment reads the album title of the first track. The CD recording fragment forwards the first track to updateTrackInfo. Each loses its cast and any import that becomes unused. If a caller still relies on the raw element type, the build will flag it, and that is the point. Other callers of these getters may still need a look to make sure no code stores a different type in these lists.

Verification is mostly the compiler. The project should build with the casts gone and no new unchecked warnings. A behavioural test should pin down that the track info fragment shows the first resource's duration and sample rate, and blanks the sample bit for "0". It should also check that "content.path" holds exactly the first resource URL, or is empty when there is none. A single-album ripped-CD response should hand its first track to updateInfo, while a multi-album response should open the picker.